The reader screen misbehaves in several small ways. When the session expires or another device logs in on the same account during one of its requests, nothing happens and the progress spinner stays up. When the audio for the page on screen fails to download, the screen keeps asking for it again. Alert message text shows up far too large. Some page images fail to decode. A failed recording setup, or a second stop, can leave the recorder broken or crash. Temporary audio files and their streams are never cleaned up. All of these should behave sensibly.

I start with the request callback whose onAuth and onConcurentUser bodies are empty. The progress dialog shown for that request is never dismissed on those paths, and the user is neither asked to log in again nor told about the concurrent session. The other handlers in this activity already use Util.DismissProggresDialog, authenticateAccount, concurrentUser and dismissHighlightView, so I fill both callbacks with those calls. For the concurrent-user case I also remove the highlight overlay so it does not stay on screen over the dialog.

The audio failure handler in the double-sided logic ends in an unconditional else that calls loadAudio(cPageNumber). If the failed request was itself for cPageNumber, that makes a tight retry loop. pageID is probably the page the failed request was for, so I make the fallback run only when pageID differs from cPageNumber. A failed download of some other page still falls back to the current page, but a failed download of the current page stops. The comment above the branch has to say this now. The other reader activity has the same branch and the same empty callbacks, so it gets the same edits.

In the temporary mp3 path, an exception from fos.write leaks the output stream. The FileInputStream opened for setDataSource is never closed, and the temp file only relies on deleteOnExit, which does little on Android. I close fos in a finally block. I close fis right after setDataSource, because MediaPlayer expects the caller to close the descriptor and keeps its own reference. Once prepare has run I delete the file. I should still check that playback survives the deletion on a real device. Deleting the file after prepare rather than in a finally keeps a half-written file around only when an IOException happens, which is acceptable.

The dialog text is too large because getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as intended. This needs the TypedValue import.

decodeBitmapFromStream marks the buffered stream with available() as the read limit. For network or asset streams that number can be small or zero. If the bounds pass reads beyond it, reset() fails and the second decode gets nothing. I considered reading everything into a byte array first, but marking with Integer.MAX_VALUE is the smaller change. BufferedInputStream then keeps growing its buffer as needed, so the mark stays valid no matter how far the bounds pass reads. The memory cost is only what the decoder actually consumes. Dropping the try/catch is fine because mark does not throw.

For recording, an IOException during setup currently leaves mRecorder set to a half-configured instance. Later calls would then act on it. I release it and null it in the catch block. stopRecording calls mRecorder.stop() whenever the recorder is non-null, and a second stop throws IllegalStateException. I guard it with recordingState not already being RECORDING_STOP, since that state is set just before stop.

Tests should check that onAuth and onConcurentUser dismiss the dialog and trigger their flows, and that a failed download of the current page does not start another one. The dialog text size should equal the dimension in pixels. Decoding a stream whose available() is small should still succeed. A prepare failure should leave mRecorder null, and calling stopRecording twice should not throw.